The FTUE and tooltip code calls the showcase library through short, unclear names: `k_2`, `k_2.c_2`, `f_2`, `e_2`, and methods `z`, `t`, `i` and `s0`. That makes callers hard to read and hard to maintain. Every caller, including the gold-applicant FTUE in `JobSeekerPreferenceFragment`, should use the library's readable, descriptive names instead.

Today `JobSeekerPreferenceFragment` builds the gold-applicant FTUE by inflating `GoldApplicantFtueBinding`. It passes the root to `Logger.buildFtue` with a tooltip position written as `k_2.c_2.CENTER`, then calls `.z(activity)` on the result to display it. Nothing in the code says what `k_2` or `z` mean. Other screens have the same problem: the listener interface is `e_2` with callbacks `i` and `s0`, the view type is `f_2`, and dismissal is `t()`. The showcase types are getting readable names, so I rename across every caller at once.

In this fragment that means importing `ShowcaseTooltip` and passing `ShowcaseTooltip.Position.CENTER`. `CENTER` stays the same value, so placement is unchanged. `z(activity)` becomes `show(activity)`, and every other argument to `buildFtue` stays exactly as it is.

I am not adding wrappers or aliases, because that would keep the unclear names alive. I still need to check that `Logger.buildFtue`'s declared return type exposes `show`. The other callers, listeners and `dismiss` uses need to move over at the same time so everything compiles. The main check is that the build succeeds and the gold-applicant FTUE still appears centered.